The two agenda-list requests in AgendaApi that take a timestamp always send a timestamp query parameter, even an empty one. Callers that have no timestamp to send should be able to leave it out of the request entirely, without changing existing callers.

Both agenda-list declarations in the Api interface take `timestamp: String = ""` as a `@Query`, so every call puts a timestamp parameter in the URL. When the caller has no value, the request still carries an empty "timestamp=". The server probably reads that differently from an absent parameter. A caller holding a nullable timestamp also cannot pass it straight through without first coercing it to a string. Retrofit drops a `@Query` whose value is null, so making the parameter `String?` lets callers omit it.

I keep the default at "" rather than switching it to null. That way every existing call site that leaves the argument out still sends exactly what it sends today. Adding a second method without the parameter would only duplicate the declaration. The `@Header` and other query parameters stay as they are.

Call sites that want omission still need a look to confirm they pass null rather than "". A test should show that null produces a URL with no timestamp parameter, while the default still yields "timestamp=".